The view-state dispatchers no longer compile against the current view interfaces. The shared view contract now names its two notification calls showMessage and showError, not showAlert and showErrorMessage. The main screen's target marker now takes the Places Place type. Because of this, MainViewDispatcher and the other dispatchers (ContactUs, Welcome, list, add-card) fail to override or call these methods correctly. Each dispatcher should match the current interface names and parameter types, so the project builds again. Alerts, errors and target markers must still reach attached views and be replayed to views that attach later.

MainViewDispatcher handles each MainView call the same way. It wraps the call in a command, hands the command to a.a, and, only if b is non-null and non-empty, calls every view in b and then calls a.b. The nested command classes run the same method again in their a(MainView) method. Right now it overrides showErrorMessage and showAlert and calls them on the views, and setTargetMarkerOnMap takes com.google.android.gms.location.places.a_2. The view interface has probably moved to showError, showMessage and Place. If so, these @Override annotations point at methods that no longer exist, and the calls to item.showX will not resolve.

The fix is a rename and a type swap. Inside MainViewDispatcher I rename the overrides and the calls in both the direct loops and ShowErrorMessageCommand and ShowAlertCommand. I change the parameter, the field and the constructor of SetTargetMarkerOnMapCommand to Place. I keep the command class names and the command tags passed to super, such as "setTargetMarkerOnMap". Keeping the tags leaves recorded command identity and the strategy classes alone, so replay behaviour does not change. Another option is to add delegating methods under the old names as well. I reject that because the old names are no longer part of MainView, so @Override would fail and the extra methods would be dead code.

The same rename has to happen in ContactUsViewState, WelcomeViewState, ListViewProxy and AddCardViewState. WelcomeViewState also needs openNextScreen to take a KClass. In ContactUsViewState, setFaqAdapterItems moves to the a_2 strategy, so a view recreated on the same presenter gets the FAQ list again. Any other dispatcher that implements these interfaces probably needs the same change and still needs a check. The minimum test is that the project compiles. Beyond that, a test should attach a mock MainView, call showError, showMessage and setTargetMarkerOnMap, and verify that the mock receives the same argument. A second test should detach the views and check that the recorded commands, when replayed, call the new methods.